The book-list sync that reconciles server courses with local courses and relations is locked away as a private helper. Other code in the book module, and tests, cannot call it or reuse its pieces. It also declares a nullable course list even though it always emits a real, sorted list. The same course-filling and relation-updating logic is written differently in several places, and the activate path repeats work that a shared activation helper already does. I want this sync logic callable within the module, with a non-nullable result type and one consistent way to fill courses and update relations, so it can be tested and maintained in one place.

Today `collectBookList` is a private extension on `BookRepository`. It takes a `FlowCollector<List<Course>?>`, walks the API course list, and compares each course with local rows and `TBBookRelation` records. When the zip URL changes it clears the download cache. It fills courses through a two-argument `createCourse(course, data)` and updates existing relations through a `bookRelationAction` helper. At the end it sorts with `BookListComparator` and emits. The only thing it ever emits is that sorted list, so the nullable element type on the collector is misleading and pushes null checks onto callers for no reason.

The real obstacle to reuse is visibility. The helper is private, and `BookRepository` keeps `bookApi` and `appDataSource` private in its constructor. So extension functions in other files, such as the existing `activateFlow` and `checkDownload`, cannot share the state they need. I plan to make the helper `internal`, and the two constructor properties `internal` too, rather than public. That keeps them inside the module while letting the split-out extension files and tests reach them. The injected constructor signature does not change, so the dagger factory for the repository still builds it the same way, though that is worth a quick check.

For consistency I will make course filling a receiver-style extension: `course.createCourse(data)`. The call site then reads as "fill this course", and every file that fills a course uses the same form: this file, the repository body, `activateFlow`, and `checkDownload`. Relation updating becomes a callable object applied to the relation, `BookRelationUpdater(result)(it)`, which mirrors how recovery activation is going to be handled with `RelationActivator`. I will also rename the comparator so its ordering is clear from the name; it probably sorts by last close time, newest first. Because the shared `activateFlow` already does what the repository's `activate` repeats, `activate` can simply delegate to it.

One edge case needs care. A relation can exist while the course row is missing, and that path must keep updating the existing relation rather than inserting a second one. The comment there needs to name the new updater. The branch where the release time is unchanged still fills the course from the old relation and only updates activation and release info. Cache deletion still happens only when `packageResUrl` differs from the new zip URL.

Tests should pin down four things. First, the emitted list is never null and comes out in the comparator's order. Second, a pre-existing relation with no course row is updated, not duplicated. Third, the download cache is cleared only when the zip URL changes. Fourth, `activate` still inserts the course and saves its relation through the shared path.